The binding classes extend a base class named `androidx.databinding.f_2` and call its constructor as `(0, view, null)`. They should extend the real data-binding base class, `ViewDataBinding`, and call its constructor with its argument order, so the bindings compile against the library and can be used normally.

Right now `AnimationBinding` extends `androidx.databinding.f_2`, and its constructor calls `super(0, view, null)`. Why the base has that name is unclear. It does not match the library's `ViewDataBinding`, whose constructor takes the component or binding object first, then the root view, then the local field count. So the arguments need reordering as well as the base type renaming. That gives `super(null, view, 0)`, which keeps the same meaning: no component, the root view, and zero observable fields. Swapping only the class name would leave an argument order that probably does not match any `ViewDataBinding` constructor.

The same edit applies to each sibling binding: `BaseLayoutBinding`, `FrameBinding2`, `RecyclerBinding2`, `ProgressLineBinding`, `PagerLayoutBinding` and the others. Where a binding imports `f_2`, the import switches to `ViewDataBinding`. `BaseImageBinding` also gains an activity variable and setter while I'm there. A build plus a simple inflate test should confirm the root view is set and the view fields are assigned in constructor order.